The SWF page renderer takes its own render-options type, separate from the options class the page conversion already uses. Callers who want a movie must build and pass a second options type. One options type should describe a page render, whether the output is layers or a movie.

Right now PageRenderer keeps a field of type com.aspose.slides.drawing.RenderOptions, set to a fresh default instance. Its constructor takes the same type alongside the stream and the TextElement. The page-conversion side already has com.aspose.pageconvert.RenderOptions, whose doc comment describes it only as options for converting a page into layers. Having two parallel types means callers convert or duplicate settings. I will switch the field and the constructor parameter to the pageconvert type rather than adapting between the two types. I will also widen that class's doc comment to cover movies.

Other code has to follow. The bookmark writer in the swf.writer package and its test import the old type, so they need the new import. Anything else that builds a PageRenderer needs a look too. I still need to check that the pageconvert class has every property the renderer reads; any missing property has to be added, probably with the same defaults. A test should build a renderer with a pageconvert RenderOptions and check that the bookmark output and other option-driven output stay the same.